The recipe details screen no longer lines up with the current shared UI components and helpers. Its calls still use parameter names and call styles those APIs have moved away from, such as the top nav, rating and feedback dialogs, action prompt, nudge and button parameters, and the navigation and deeplink-argument helpers. The recipe view entity has also been renamed field by field. The screen should build and behave as before against the current APIs, in the same way the search and cookbook screens are being updated. Separately, the step-by-step nudge sits at the wrong height because a pixel measurement is used as dp. That offset should be correct.

Right now the fragment builds its loaded screen with named arguments that follow an older vocabulary. FrescoButton takes title and iconLeft. TopNavActionButton.LeadingButton takes iconLeft and contentDescription. TopNavScrollState takes listState and scrollThreshold. RatingDialog takes visible, onStoreRatingClicked, onSendFeedbackClicked and onRatingDismissed. The action prompt takes actionPromptMediaData, vector, iconColor and actionName. NudgeComponent takes msg, bottomOffsetDp and show. The preview builds RecipeDetailsViewEntity with imgUrl, title, allergenList, stepDescriptionList and similar fields. Navigation goes through a top-level navigateSafely(findNavController(), ...), and the deeplink arguments come from getArgFromNavigationDeeplink(it, "recipeId"). The shared components and helpers now use different names and receiver-style extensions, so I need to bring every call site up to date. The search and cookbook screens are getting the same treatment, with showDialog, primaryButtonOnClick, secondaryButtonOnClick, onDismissRequest, mediaEntity, imageColor, buttonLabel and onClickButton. Using the same names here keeps all the screens consistent.

I'm keeping named arguments throughout instead of moving to positional ones. Several of these components take more than one lambda or more than one string, and positional calls would quietly swap, for example, the primary and secondary dialog actions. I'm only renaming; every lambda body keeps its action. ShowAppReview still gets the activity from requireActivity(). RatingDialogShown still fires on dismiss. The error screen's back button still calls popBackStack directly. Each navigation target keeps its route, and only the call form changes to findNavController().navigateSafely(...).

The loaded list and top bar also change shape. The lazy content now receives the itemsHeight MutableState itself instead of a setter lambda. So itemsHeight becomes a val holding the state, and the scroll threshold reads itemsHeight.value minus topNavHeight minus 24.dpToPx(). The comment there should say the list reports the hero image height, since that is what drives the threshold. The scroll effect and the top nav's save action are now helpers that take only the scroll state or the view entity. The top nav puts its save action in trailingSlot instead of title. Those helpers probably need the view model, so I'm widening viewModel from private to internal. I still need to check that nothing outside the module depends on that.

The behavioural fix is the nudge offset. The button's onSizeChanged reports pixels, but StepByStepNudge treats the value as dp through nudgeGapHeight.dp, so the gap grows with screen density. Converting with pxToDp() before storing it fixes that. toInt() truncates a fraction of a dp, which is acceptable for a gap. Before the first layout the value is 0, the same as today. The existing comment that calls all three heights pixel sizes will then be wrong for this one, so I'll check it and reword it.

The viewModel.init arguments should stay the same. Each deeplink argument is still null when the fragment has no arguments, and the width is still passed in physical pixels. The new pxToDp import sits next to dpToPx. I still need to check whether the view entity's consumers elsewhere, such as the view model mapping and the list content, already use the new field names.

For tests, I want a check that the nudge's bottom offset equals the button's measured height in dp on a high-density configuration. I also want one that the top bar's scroll threshold still depends on the measured hero height. The navigation tests should confirm that each NavigateTo value still reaches the same destination. The rating dialog tests should confirm that its three callbacks still send ShowAppReview, ShowFeedbackDialog and RatingDialogShown. The preview should compile and render with the renamed entity fields.